Search results from the station search-by-name endpoint still carry a Serializable marker, even though screens should now pass only plain Int or String values to each other. The row and pile-type models should become plain data holders, so nothing hands whole rows across screens.

Today `RowsBean` and its nested `PileTypeBean` in `SearchDto` implement `java.io.Serializable`. The activity-launch helper accepts `Serializable` and `Parcelable` values, so a whole search row can ride along as an intent extra. The helper is being narrowed to Int and String extras. It skips null values and turns anything else that is not an Int into `String.valueOf(v)`. A row passed through it would arrive as a meaningless string. That makes the `Serializable` marker on these beans dead weight and a trap for new callers, so I drop it from both classes along with the import.

I could keep the marker in case some screen still reads the row with `getSerializableExtra`. But that would mean the launch helper and the model disagree about how data travels. Any caller that launches from a search row probably needs to pass `stationId` or `stationName` instead. Receivers that cast a serializable extra back to `RowsBean` need a look too. A test should check that tapping a search result opens the next screen with the station id as an Int extra. It should also check that `SearchDto` still parses `rows`, `pileType` and `labels` from the response, which probably does not depend on `Serializable`.